When the workbench starts, the workspaces open in the last session are not brought back. The user always gets the default workspace instead. The saved workspaces should be restored when the main window is first built, and the default workspace should be used only if there is nothing to restore.

The constructor of WorkspaceNavigator registers itself with the user settings manager straight away, and getCurrentWorkspace falls back to DEFAULT_WORKSPACE whenever currentWorkspace is null. Registration probably triggers loading of the saved settings. Doing that in the constructor is too early, before the main window exists and probably before the navigator plugins are registered, so the saved workspaces cannot be rebuilt. After that, the first call to getCurrentWorkspace makes the default one.

I will move the addUserSettingsSupportObj call out of the constructor and into the lazy branch of getCurrentWorkspace. That branch runs on first use, while the main window is being built. Loading the settings there may set currentWorkspace. I re-check it afterwards and fall back to the default workspace only if it is still null. The method stays synchronized, so the registration happens once. I still need to check that the settings manager tolerates late registration and restores synchronously. A test should show that saved workspaces come back on the first call, and that the default appears when none were saved.